When the device language is one that uses its own digits, such as Arabic, an in-app campaign saved to the local store can no longer be found. It does not show up among the triggerable messages for its event, so it never fires. Saving and finding campaigns should work the same under every device locale. The store is also a process-wide singleton. It should not hold on to whatever Activity first created it. Resetting session campaigns should not overlap with other store operations.

saveInAppMessage builds its INSERT OR REPLACE statement with String.format under the default locale. The string values go through DatabaseUtils.sqlEscapeString and are not affected. The two flags, mkto_is_enable and mkto_is_paused, are written as '%d' inside quotes, and %d uses the locale's digits. Under Arabic the row gets non-ASCII digit text in those columns. Lookups that expect the flag to be 1 then probably skip the row, which would explain why getTriggerableInAppMessages misses it. I could move the insert to ContentValues, but the statement relies on INSERT OR REPLACE giving the row a new _id. Passing Locale.US to String.format is the smallest fix that keeps that behaviour, and it also protects any other numeric conversion added to that statement later. Other String.format calls in the file may be worth checking for the same issue.

The constructor stores the caller's context directly. The class comment says the first context is kept for the life of the process, so an Activity passed first would be held for good. I will store context.getApplicationContext() and reword the comment to match. The shared DbHelper is already described as built from the application context. resetSessionCampaigns writes to the table without taking the instance lock, so I will make it synchronized. Whether the other writers take that lock still needs a look.

The test should set the default locale to Arabic, save a campaign, check that its trigger event appears among the triggerable messages, and restore the locale in a finally block. Because the store is a singleton with a shared helper, the test base has to clear both instance and sharedHelper between tests.